The bottom input dialog no longer builds against its click and text-change consumer. The consumer expects names and callbacks that the dialog does not expose: the inner field view, the prefilled text, the empty-input rule, the confirm hook with the entered text and the change hook. Callers also cannot keep the dialog open after confirm, for example to show a validation error. The dialog should offer a clear confirm/cancel/change API, optionally stay open after confirm (closing by default), and open the keyboard directly without going through the product config layer.

Right now the dialog subscribes three streams: sure clicks, cancel clicks and text changes. Each one feeds an MFBottomInputDialogConsumer with type 0, 1 or 2. The consumer reaches back into the dialog for mInputView, inputContent, allowEmptyInput, a confirm hook that takes the entered text, and a change hook that takes the text and the dialog. The dialog instead declares inputView, inputViewText, enabledFlag, a no-argument sureClick, a cancelClick that takes a String, and a one-argument validationLambda. The two sides do not line up, so the widget cannot compile. The consumer also implements Consumer<Any?>. I am tightening it to Consumer<Any>, which matches the non-null values the click and textChanges streams emit.

I am making the dialog the side that matches, not bending the consumer back to the old names. The consumer's names describe intent better. The confirm hook receives the entered text, which is what a caller of an input dialog actually needs. The change hook receives the dialog itself, so a caller can adjust the dialog from inside the callback. The cancel hook needs no text. So the fields become mInputView, inputContent, allowEmptyInput, onSure(String), onCancel() and onInputChanged(String, MFBottomInputDialog). The type-0 branch then calls onSure and type 2 calls onInputChanged. I still need to check what the type-1 branch calls, and bring it in line with onCancel if it uses a different name. Every caller that sets the old properties has to move to the new names, so I will search the project for sureClick, cancelClick, validationLambda, enabledFlag and inputViewText on this dialog.

The type-0 branch currently dismisses unconditionally after confirming. I am adding an autoDismiss flag that defaults to true and wrapping the dismiss in it. With the default, existing behaviour is kept. A caller that validates inside onSure can turn it off and close the dialog itself. allowEmptyInput keeps the default true that enabledFlag had.

Disposal moves from rxutil.bind to the RxKotlin addTo extension on the same CompositeDisposable. That way this widget and MFBottomListDialog depend only on the standard Rx extension. The delayed keyboard popup is the odd one out. A 200 ms timer on the main thread hands off to ConfigCallbackDispatcher with code 25, which ties this widget to the product config package just to show a keyboard. I am replacing that with an inline subscriber that calls the soft-keyboard helper on mInputView.inputView with the view's context. The helper's qualified name (com.bumptech.glide.c) is unclear, and I should confirm it is the intended keyboard utility. The timer is still added to disposables, so it is cancelled with the rest.

Edge cases to keep in mind. The text stream uses skipInitialValue, so the prefilled text never reaches the consumer. The consumer keeps sure disabled while the text equals inputContent. Otherwise it enables sure when allowEmptyInput is set or the text is non-empty. Because of that, inputContent must be assigned from the prefill argument, which it already is. Clicks are throttled to 500 ms, so a double tap on sure cannot fire onSure twice, even with autoDismiss off.

Tests should check the following. With autoDismiss at its default, tapping sure calls onSure with the field text and the dialog closes. With autoDismiss false, the dialog stays open. Editing the field calls onInputChanged with the new text and the same dialog instance. Sure stays disabled when the text is restored to the prefill. Emptying the field disables sure when allowEmptyInput is false and enables it when it is true.